In the offline service plugin, the `pending` number returned by `enqueueAction` disagrees with `pendingActions` from `getStatus`. Synced and conflict entries stay in the stored queue, so `enqueueAction` reports every stored entry, whatever its status. `getStatus` counts only the entries still waiting to be sent. The app probably shows this number as a pending-work badge, so it jumps up after each enqueue and down again on the next status check. Both calls should report the same count: only entries with status "queued".

Today `enqueueAction` appends the new action, saves the queue, and returns `queue.length()` as `pending`. The comment there admits this is the total stored count, because synced and conflict entries are never pruned. `getStatus` parses the same stored JSON and counts only entries whose `status`, read with `optString` and a default of "queued", equals "queued". So the two numbers drift apart once anything has synced or conflicted. The cause is simply two different ways of counting the same thing.

Instead of copying the loop into `enqueueAction`, I'll pull it into one private static helper that takes the `JSONArray`. Both callers then share one definition of "pending". The helper keeps `getJSONObject`, which throws `JSONException` on a non-object entry, so it declares that exception and I need to import it. In `getStatus` the existing catch still turns that failure into 0, as before. In `enqueueAction` the throw goes to the existing catch-all, and the whole call rejects with "Could not queue action". That catch also covers the code that saves the queue, so the action probably stays saved even though the caller gets a rejection.

I'm not changing the strict-versus-skip behaviour here; I'm only moving the comment that notes `getPendingActions` skips such entries. Tests should enqueue after marking one action done, and after one fails or conflicts if that is how conflicts arise. They should then assert that `pending` from `enqueueAction` equals `pendingActions` from `getStatus`. They should also check that an entry with no `status` field still counts as queued.